On the delivery note detail screen, Send only opens a blank mail draft with the note's title and number as the subject. No PDF is attached. Send should export the note's PDF and share it, the way the list row's Send already does, so the client actually receives the document.

Today btnSend calls the view model's sendDeliveryNoteIntent. That builds an ACTION_SENDTO mailto intent to the client's email, with the title plus number as the subject, and publishes it through intentEvent. Nothing is exported, so the detail Send behaves differently from the row Send. Rather than bolting an attachment onto the mailto intent, I route btnSend through performAction(Context.SEND), the same path Print and Share use. The export, the share sheet and the free-export counting then come along consistently. Once nothing calls sendDeliveryNoteIntent, I delete it so no dead mail path is left behind.

Send now consumes an export, so the job test must change. It should assert that Send starts an ACTION_CHOOSER wrapping one EXTRA_STREAM and that the export count becomes 1. Share then makes it 2. Because of that extra export, the paywall now has to be triggered by Print, not by a second Share.